Every screen that reports results through a StateEmitter has to set up its own snackbar wiring: remember the emitter, then launch a separate effect that collects its results into a SnackbarHostState. That boilerplate is copied across many screens, and any one of them can leave it out. The emitter and its snackbar display should be set up in a single step.

In MyInfoScreen I currently remember a StateEmitter, remember a SnackbarHostState, and then add a LaunchedEffect keyed on the emitter that collects results.results and calls showSnackbar(it.message). The same emitter-and-collector pattern appears in OrderSummaryScreen, the addresses screen in SharedUtils, the drafts route screen, ProductDetailScreen and AddressScreens.show. The problem is plain duplication. A screen that remembers the emitter but forgets the collector drops its messages silently.

I'll fold the pair into a composable, rememberSnackbarEmitter(hostState), that remembers the emitter, starts the collecting effect and returns the emitter. It takes the host state as a parameter instead of creating one, because callers differ. MyInfoScreen, the drafts screen and ProductDetailScreen remember their own host, while others use LocalSnackbarHostState. The host has to be declared before the emitter now, so I reorder those lines. ResultObserver still receives the same emitter. The effect stays keyed on the emitter, so behaviour should not change. A test should check that a message emitted through ResultObserver shows up exactly once in the snackbar.